The leg debug overlay is not really tested. Today the leg renderer test ends by checking that LegDebugRenderer is subscribed and that a built leg's debug marks reach the client. It never checks that the overlay draws anything, because the overlay queries GL's depth-test state and needs a real GL context. That means the overlay could break, or draw when it shouldn't, and the tests would still pass. I want a test that renders a frame and shows the overlay drawing a built leg's marks only when the hitbox view is on. It should run only when a display is available.

The leg renderer test does two things at once. First it measures what the articulated leg, the copycat leg and the hip draw. Then it moves on to the debug overlay: it checks that LegDebugRenderer is among the boot subscribers, builds a leg on a body, clicks it, ticks, and asserts that `debugMarks()` on the client copy is not empty. The comment explains why it stops there: the overlay asks GL for its depth state, so without a real GL context the test can only show the overlay is wired up. That shows the marks arrive. It says nothing about whether they are drawn, or whether drawing is gated correctly.

When a display is present, the game window does have a GL context, so the overlay can be rendered for real. The other job tests seem to be heading the same way. The control and laser tests' GL-bound overlays are getting display-gated tests that render a frame through `FlightJobTest.render()` and count what each render type drew with `FlightJobTest.drawn(name)`. I'll follow that pattern here rather than keep the subscription check. A subscription check stays green even if the overlay draws nothing.

I'll split the test in two. The renderer part stays as it is, minus the overlay tail and the now-unused `level` local. The new test carries `@EnabledIfEnvironmentVariable` on `DISPLAY` matching a non-empty value, so headless runs skip it instead of failing inside GL.

The new test builds a leg ten blocks above the area and places the client player a few blocks south, facing it, so the body is in view when the frame renders. It clicks the leg, ticks 30, and still asserts that `chainRig()` is fitted, so a failure points to assembly and not to rendering. Then comes the main check. With hitboxes off, a rendered frame should show zero draws under "roboleg_leg_debug". After `setRenderHitBoxes(true)` on the entity render dispatcher, a new frame should show more than zero. That covers both the gate and the drawing.

Because the hitbox flag lives on the shared Minecraft instance, I'll reset it to false in a finally block. Otherwise a failed assertion would leave the hitbox view on for every test that runs afterwards. I also need to confirm that `FlightJobTest.render` and `drawn` are reachable from here and that the render type name really is "roboleg_leg_debug".